When leaving an event's waiting list fails, the event page behaves as if the user had left. If the server refuses the removal, no error appears and the button switches to "Join waiting list". If the phone is offline, an error appears but the app believes the user is off the list, so the next tap tries to join instead of leaving again. A failed leave should show the error and keep the user shown as on the waiting list.

The presenter's removeFromWaitingList callback treats every response alike. onResponse calls setWaitingList(false) and setWaitingListStyle(false) without checking response.isSuccessful, and it shows no error. onFailure shows the error and leaves the style alone, but it still calls setWaitingList(false). After one offline failure the flag and the button disagree: the button still reads "Leave waiting list", but the next tap takes the join path. I can't clear the flag optimistically, because the removal hasn't happened. On a non-successful response I will set the flag back to true, call setErrorMessage(R.string.message_error, null) and keep setWaitingListStyle(true). Only a successful response clears the flag and the style. onFailure will set the flag to true. Loading still ends in every branch.

The test should cover both failure modes on one page. I put Alice on list 106 and open the event. Then I empty the server's set so the removal is refused, tap leave, dismiss the error, and check that "Leave waiting list" is still showing. Next I point app.api.url at a free local port, which is probably refused, so the call goes to onFailure. Tapping leave twice matters. A second tap that tried to join would reveal the stale flag, which a single tap cannot. Each tap should show the error dialog, and the button should still read "Leave waiting list" afterwards.